Deleting an external document line fails silently when any of its identifying fields is null. For example, a line saved without a lote cannot be removed through deleteDocumentoExternoLinea: the call reports success, but the row stays in the table. Lines with missing sscc, lote, seriado or line id should be deletable just like complete ones. Separately, deleting a whole external document leaves its first prepared statement open. Both problems should be fixed so that cleanup of imported documents is reliable.

Today deleteDocumentoExternoLinea binds every field through String.valueOf. A null lote therefore becomes the literal text "null", and the WHERE clause compares the column with plain "=". A row whose lote really is NULL never matches "null". Even binding a real NULL would not help, because "lote = NULL" is never true in SQL. So the delete affects zero rows, and since the method does not look at the update count, the caller still gets a correct response. The existing comment claims nulls are compared as text, which is exactly the bug.

My plan is to use the null-safe equality operator <=> on idDocumentoExternoLinea, sscc, lote and seriado, and to bind the getters' values directly, so a Java null becomes an SQL NULL. Then NULL <=> NULL is true. I am keeping plain "=" for idDocumentoExterno, which is still bound through String.valueOf, and I am rewriting the comment to match. I could instead build "IS NULL" clauses dynamically, but that branches the SQL for every field, and <=> keeps it as one statement. It does tie the query to a MySQL-compatible dialect, which I should confirm the project already assumes.

In deleteDocumentoExterno, the first statement (the one deleting lines) is reassigned without being closed; only the second is closed in finally. I will close the first one right after its executeUpdate and update the comment. The test should save a line with a null lote, delete it, and assert that documentoExternoLineaExiste no longer finds it.